Top prizes written as fractional millions are read wrongly. A listing such as "$1.5 Million" should come out as 1,500,000, but today the decimal point is lost, so the stored amount is far off. Whole millions like "$1 Million" already work and must keep working. Separately, when a game page address contains an encoded ampersand ("%26") in its query, the request that reaches the site must carry a plain "&", as the site expects. Both problems give users wrong or missing game data, and tests should cover both.

In LotteryScraper, the top prize text is checked for the word "Million", then passed through removeNonNumberCharactersFromString, and for millions the code appends "000000" to whatever digits remain. That only holds for whole numbers. For "$1.5 Million" the stripping probably drops the decimal point too, leaving "15", which becomes 15 million. To fix this I keep the digits and the dot from the raw text for the million case, and shift the decimal point six places with BigDecimal.movePointRight(6), then toPlainString. This gives "1000000" for "$1 Million" and "1500000" for "$1.5 Million", with no floating-point rounding and no scientific notation. Appending zeros after some decimal handling would still fail on fractions. The non-million path keeps using the existing stripping. I need to capture the numeric text before the stripping step runs, because the stripping overwrites the raw text I read it from.

In the scraper test, the table's top prize for the million game is now expected as 1,500,000, both at index 0 (from the table) and at index 1 (from the game page tiers). The $500 tier and its counts stay the same. The fixture HTML probably needs to say "$1.5 Million" in both places, and I still need to check that.

The second issue is in the document fetch. An address like "/ScratchGames?name=A%26B" should reach the server with the raw query "name=A&B". The fetch path probably re-encodes or passes the escape through unchanged, and that still needs a look in RetrofitDocumentFetch. The test starts a loopback HttpServer on an ephemeral port, records getRawQuery for each request, calls fetchPrimaryHtml, stops the server in a finally block, and asserts that exactly one request arrived with "name=A&B". Checking the raw query, not the decoded one, is what makes the test meaningful. Responding 200 with no body keeps the fetch simple.